The request dispatcher in this class switches on bare integer request types: 1 through 4 for parameter and driver operations, and 100 through 109 for socket, mode and status-listener operations. Nothing ties these numbers to the request class that defines them. Only the log message under each case hints at what a number means, and if a code is ever renumbered the dispatcher silently sends it to the wrong handler. I want each case to refer to the request class's named request types, so the dispatch reads clearly and stays in step with that class. Behaviour must not change.

Right now the switch on oRequest_p.getRequestType() uses literal labels. Case 1 reads a parameter, 2 writes one, 3 configures the driver and 4 shuts it down. Cases 100 to 109 cover socket open, close and status, demo mode, run mode, attaching a status listener, starting and stopping listener polling, streaming mode and request/reply mode. Each case logs a string such as "RT_READ_PARAM" and then calls its handler. Those log strings match the names of the request-type constants that CDriverProxyRequest probably already defines. So the numbers here are just copies of those values, and the two can drift apart with no warning from the compiler.

The fix is to replace every literal label with the matching CDriverProxyRequest.RT_* constant. I also considered turning the request type into an enum. I decided against it: getRequestType() returns an integer, and its producers, any serialization and the request class itself would all have to change. That is far beyond this job, which only needs the dispatcher to stop repeating magic numbers.

Because these are switch labels, each constant has to be a compile-time constant, which in practice means a static final int with a literal initializer. I need to check that in CDriverProxyRequest before relying on it. If any of them is not, this will not compile. Each constant also has to hold exactly the value its literal had: 1, 2, 3, 4 and 100 through 109. If any differs, a request silently goes to a different handler, so I will compare every one. If two constants happen to share a value, the compiler will reject the duplicate labels, and that is a useful check in itself.

Nothing else in the switch should change. The handler called by each case, the log text, and the special handling around streaming and request/reply stay exactly as they are. Those two cases keep their calls that tell status listeners to stop or start polling, because streaming does not return until it ends. I will not touch any case or default path beyond the labels. No other file needs editing as long as the constants already exist with the right values.

For testing, the useful check is a table-driven one. Build a request for each RT_* type, send it through this method, and assert that the expected handler runs: read param, write param, configure, shutdown, socket open/close/status, demo, run, attach listener, start and stop polling, streaming and request/reply. I would also assert the raw value of each constant against its old literal, so that a later renumbering shows up as a deliberate test failure and does not quietly break wire compatibility.